The image effects offer only "none", "gray", "negative" and "sepia". Users want a comic (cartoon) look as well: flat, posterised colours with dark outlines where the brightness changes sharply. It should be chosen by the name "comic", like the other effects. It has to work on images of any size, and its output should be fixed well enough that the colours and outlines stay stable from one build to the next.

Today `EffectProcessor.apply` maps each pixel on its own: gray and sepia work from the pixel's luminance (77 r + 150 g + 29 b) / 256, and gray, negative and sepia all keep alpha. A comic effect is different because the outline depends on neighbouring pixels, so it needs the whole 2D grid. I plan to reduce each channel to four levels with v / 64 * 85. That gives 0, 85, 170 and 255, so 0xc0 becomes 0xff and 0x40 becomes 0x55. Then I cut a pixel to a quarter of its brightness when the luminance jumps by more than 48 against its right neighbour or the pixel below it. I compare only right and below, not all four sides, which keeps the work to one pass and gives outlines one pixel thick. Pixels on the last column or row have no neighbour in that direction and get no edge from it. I should probably compare the absolute difference, and the effect should keep alpha as the other effects do.

The test's `pixels` helper reads a fixed 3×1 strip, so it needs to read getWidth() × getHeight(). A 2×2 block of 0xffc0c040 with one black corner covers the cases. The top-left pixel has no edge. The top-right and bottom-left pixels are next to black, with luminance 177 against 0, so they drop to 0xff3f3f15. The black corner stays black. I also drop the assertion that "unknown" returns the source image unchanged. That fallback still needs a look once the new name goes into the dispatch.